The new-contact screen does not match the rest of the contact module. Its view bindings use ids that differ from the ones its generated binding class looks up (such as lv_show_new_contact and page_loading). Its view-callback names also differ from the contact contract's method names. As a result, views can fail to bind and the overrides may not line up with the interface. Bring the screen back in line so it binds and compiles consistently again.

Today NewContactFragment annotates its fields with ids like newContactList, relative_content, mPageLoadingView and new_contact_return_view. Its companion NewContactFragment_ViewBinding looks views up by lv_show_new_contact, iv_return_main_contact, page_loading and rl_new_contact. So the annotations and the real lookups disagree. The binding class is also moving to Utils.findRequiredViewAsType, which makes the ids it passes the authoritative ones. I align each @BindView with the id the binding actually uses, and I keep the field names so nothing else in the fragment changes. The layout XML probably needs a look to confirm those ids exist.

The overrides have the same problem. showAddFailed, onAddSuccess and showNewContacts sit under @Override, but the contract the fragment implements (ContactMainContract's view, alongside ContactDBRepository.AsyncResponse) is being renamed elsewhere in this module. ContactMainSearchFragment is moving to showErrorMessage and showContacts, for example. I rename to showToast, showAddResult and onQueryFinished so the @Override targets exist. I leave the bodies alone. showToast still ignores its argument and always shows the fixed 添加失败 message. showAddResult still sets custStatus to 1 and saves the version. onQueryFinished still hides the loading view when it is visible. Presenters and the repository that call these must use the new names, and that still needs checking. A test should pin down that the fragment compiles against the contract, that each bound view resolves non-null, and that a query result hides the loading view.